The home screen's device list puts every robot (robovacs, Tuya moppers, AIoT devices, wet-dry vacs, but not X10 models) into one shared card and puts the remaining devices into an "other devices" card. Other code relies on that card being the last entry, but no test covers this grouping or order. I want a test that fails if robots stop sharing one card or if the other-devices card moves from the end. Without it, the notify-position fallbacks that point at the last entry could go wrong without anyone noticing.

In MainDeviceViewModel, transferDeviceMultiEntityListByDevice filters the incoming devices. Anything that is a Robovac, TuyaMopping, AIotDevice or WetDryVacCleaner, and is not an X10 per ProductTypeUtils, goes into one TYPE_DEVICE_ROBOVAC_SIMPLE entity. Group devices and leftovers are handled after that. The comments in onDeviceChange and the OTHER-entity notifier assume the TYPE_DEVICE_OTHER entity is always last, because both use size - 1. That ordering is an unwritten contract, so it is what I want to pin down. The view model is also being moved to the setLiveDataValue extension and to Robovac<*>, which is one more reason to lock the behaviour in now.

I'll put the test in the existing DeviceMultiAdapterTest. It already runs under Robolectric with TestApp and already builds devices from DeviceDetail JSON through Gson. That matters because the view model's init reads the status-bar height through Utils.getContext(), and that needs an application context. I'll add small detail and device helpers that build a DeviceDetail from an id and a product code. A plain Device with code T1202 stands in for the plug, and a RobovacT2103 built from a T2103 detail is the robot. I'll pass the plug first on purpose, so the test shows the robot card comes first no matter what order the input has.

The test should check three things. There are exactly two cards. Card 0 is the robovac-simple type and holds only the robot. Card 1 is TYPE_DEVICE_OTHER and holds only the plug. The count of two assumes the plug doesn't fall into the group-device filter; that probably holds for a bare Device, but I need to check the group filter. Reading getDeviceMultiEntityList().getValue() right after the call assumes setLiveDataValue sets the value synchronously on the test thread rather than posting it. I'll confirm that before relying on it. The X10 exclusion and advert placement stay out of scope here.